When consuming or acknowledging a purchase fails, the failure currently goes to the general application log as an ordinary line. It sits among routine output, so these failures are easy to miss and are not reported the way other errors in the app are. Every place in the purchase flow that handles a non-zero billing response code should report it as an error through the app's standard error-reporting channel. The message text, the returned success flag and the release of the purchase config should all stay as they are.

The purchase flow coroutine checks the result in four places: two where the result is a `BillingResult` and two where it is a `ConsumeResult`, whose code comes from `getBillingResult()`. Two of these run inside a nested continuation and two in the direct path. In each one, `success` is true only when the response code is 0. When it is false, the code builds a string of the form "consumePurchase Result = <code> : msg-<debug message>" and hands it to `AppLog.getInstance().log(...)`. After that it calls `manager.config.release()` whatever the outcome and returns the boolean. The weakness is that a failed consume or acknowledge is logged at the same level as normal tracing, so nothing marks it as an error.

I plan to send these four calls to `LogProvider.get().onError(...)` and keep the string exactly as it is now. Routing all four through one call gives every failure branch the same reporting, so no path stays on the old logger by accident. I keep the scope narrow. The condition on `success`, the order of logging before `config.release()`, and the returned `Boolean.valueOf(success)` all stay the same, so callers see no change in behaviour. Only the destination of the message changes. I also leave the wording alone, so anything that already searches for that text keeps working.

I still need to check that `LogProvider` is imported in this file and that `get()` cannot return null at the point where the coroutine resumes. I also need to check whether `AppLog` has other uses here. If it has none, its import can go. A test should feed a non-zero response code through each of the four branches and check three things: `onError` is called once with the expected text, the config is released, and the result is false. A code of 0 should produce no `onError` call and still release the config.